Two bugs in the ad revenue configuration handling need fixing. First, when the config is refreshed, the per-type eCPM values are not updated: any ad position type that already has a value keeps it, so changed prices from the server are ignored until the app restarts. Second, the "after 12:12" check for the daily config refresh is wrong. At times such as 13:05 or 15:00 it treats the clock as before 12:12, so the daily refresh is skipped or the update time is recorded wrongly. eCPM should follow the latest config, and the daily cutoff should be a true 12:12.

Today, when a config arrives, `ecpmByType` is filled by going through the `positionTypeConfigs` set and skipping any position type that `ecpmByType.containsKey` already reports. Within one config that means the first item of each type wins, which is intended. But the map survives across fetches, so on a second fetch every known type is skipped and the old eCPM stays. I could clear `ecpmByType` before filling it, but that would briefly empty the map for any reader in between. Instead I keep the first-item-wins rule per config by tracking the position types seen in this pass in a local `HashSet`, and I always `put` the first match. That way a refreshed config overwrites the stale values. Types that are missing from the new config keep their old value, which I accept for now.

The time check in both places tests `HOUR_OF_DAY >= 12 && MINUTE >= 12`. That is false at 13:05 and at 15:00 because the minute is below 12, so after 12:12 the condition holds only in minutes 12 to 59 of each hour. Comparing total minutes since midnight, hour*60+minute, against 12*60+12 gives a correct cutoff. I need the same form in the `lastResetTime` assignment after a successful update and in the daily refresh trigger, so the two stay consistent.

Tests should cover these cases. A second config with a different eCPM for an existing type replaces the value. Within one config, the first item per type still wins. The time check returns false at 12:11 and true at 12:12, 13:05 and 23:00.